Several Robolectric test classes, including ConnectionTest, PageChromeTest and FileToolsTest, each build their own anonymous WebResourceRequest to feed into the WebView client. The copies are nearly identical but drift in small ways: one reports a gesture, another is not a main-frame request. Tests should get such requests from one shared place. A fix to how a request is faked then lands once, and each test's intent stays easy to read.

ConnectionTest has a private mainFrame(url) that returns an anonymous WebResourceRequest. It reports a main-frame GET with no gesture, no redirect and empty headers, and it is passed to onReceivedError when the primary URL fails. PageChromeTest has a private request(url) that differs only in returning true from hasGesture. FileToolsTest builds the same object inline with isForMainFrame false for shouldInterceptRequest. I want one top-level pageRequest(url, mainFrame = true) in the shared test helper file next to signedInClient. The default keeps the common main-frame case short, and FileToolsTest passes mainFrame = false explicitly. I leave out a gesture parameter. As far as I can tell, the PageChromeTest calls to shouldOverrideUrlLoading only check the URL: same-origin chat stays in the WebView, and example.org is handed to an external activity. That probably doesn't depend on hasGesture, but I need to confirm the client code never reads it before I default it to false.

In ConnectionTest the mirror fallback call switches to pageRequest(primaryUrl), and the now-unused Uri and WebResourceRequest imports go. The matching imports go in the other tests, though PageChromeTest still needs Uri for other uses. The private error(code) helper stays local because only this file uses it. The behaviour under test doesn't change, so the existing assertions stay as they are. The mirror URL gets loaded and USE_MIRROR is set, the chat/external split holds, and the intercepted file response keeps its text/plain mime type and CORS header. Those tests passing is the check.